When a cookie jar is broken, its contents drop, but the jar's block entity is never removed from the world. A new jar placed at the same spot can come back with the old contents and the old open-viewer count. Breaking should fully clear it; turning the jar must still keep everything.

Today the jar's replacement handler (func_196243_a in CookieJar) spawns the stacks from func_190576_q when the block really changes. It then returns without calling the parent handler, so the CookieJarTileEntity stays registered at that position. The world still holds a tile entity with its items and its user count. A jar placed there later picks that tile entity up, which duplicates the contents that already dropped. Calling super at the end of the handler is the direct fix, because the base handler is where a block's tile entity normally gets removed. A rotation passes the same block through this handler, so the contents must still survive a turn and not drop.

The test should open a CookieJarContainer before breaking the jar. It then checks that turning drops nothing and that breaking drops exactly the three dleche. After the break, the old jar should be empty and no tile entity should remain at the position. A freshly placed jar should be empty, and getPlayersUsing should report 0. Whether removing the tile entity alone leaves the old jar's inventory empty, or whether its contents must also be cleared after dropping, still needs a look.